Several view holder constructors in the date list adapter look up views and store them in local variables that are never used: a Button named `open` for the open-URL button, and TextViews named `price_unit` and `tv_plane` for the price unit and airplane title. The IDE and lint flag these as unused, which clutters the warnings list. Each one also costs a `findViewById` call every time a holder is created. The adapter should keep binding exactly the same views and behaving exactly as it does now, with the dead lookups gone so the warnings clear.

The holder constructors in DateListAdapter assign fields such as finalPriceText, flightNumberText, typeText, parentLayout, signText and childLayout from the inflated view. Mixed in with those are local declarations. Two constructors declare `Button open` from date_list_item_btn_open_url. Two others declare `TextView price_unit` from date_list_item_text_final_price_unit, and one of those also declares `TextView tv_plane` from tv_title_airplane_name. As far as I can tell, none of these locals is read later in its constructor: no listener is attached and no text or visibility is set. So they do nothing except trigger a lookup and an unused-variable warning.

The simplest fix is to delete those declarations outright. I considered promoting them to fields in case they are wanted later, but nothing reads them now, so that would only swap a local warning for an unused-field warning. The holder that declares `price_unit` but not `tv_plane` already assigns titleAirplaneNameText from tv_title_airplane_name through a field. Removing the local `tv_plane` in the other holder therefore loses nothing that any code depends on. findViewById has no side effects, so dropping the calls cannot change layout or binding behavior. After the edit, I need to check whether the Button or TextView imports are still used elsewhere in the file. If they are not, they become unused and should be removed too.

No behavior changes, so there is little a new test can pin down beyond what already exists. The useful checks are that the file still compiles and lint no longer reports these locals. Beyond that, any existing adapter or UI test should still see each view type bind its airline, price, flight number and airplane name text as before.